On the main screen, after the user opens "open in WhatsApp" once and comes back, tapping the snowfall start button can send them to the WhatsApp screen again instead of starting snowfall. Each button should trigger only its own action after an interstitial.

In MainScreenActivity the interstitial callback c() checks whatsappAdPending first and snowAdPending second, but it never clears either flag. So once the WhatsApp button has set whatsappAdPending, every later interstitial close goes down that branch. A later tap on startSnowCurtain launches OpenInWhatsAppActivity again, and snowfall never starts. The fix is to reset each flag inside its own branch before acting, so a pending request is used exactly once. I could reset the flags where the buttons set them. But clearing them at the point of use covers every way the callback can fire, including a dismissed ad.

For the test, SnowFallTest needs to click openInWhatsapp, check that OpenInWhatsAppActivity was started, then pause and resume the activity to simulate coming back. To do that, CurtainTestBase has to keep the ActivityController it builds instead of only holding the activity. After that the test taps startSnowCurtain and checks three things: the snowfall service start is requested, no further activity is started, and the button text and toast change as before. The test name should say what it now covers.